Toggling the query-index-used or other per-query statistics on and off in QueryStatistics at runtime can fail while queries are running. Enabling or disabling a statistic walks the shared collections of per-query and index-used statistic values to register or unregister them with the service. Other threads may add entries to those collections at the same moment, which can throw a concurrent modification error or leave values missed. Toggling a statistic must work reliably while the system is under load.

When a statistic's enabled flag changes, the current code iterates over indexUsedStats.values(), or over queryStats.values() looking up the statistic in each inner map, and registers or unregisters each matching value with getService(). These iterations are not guarded. Other code in the class probably inserts new entries into queryStats and indexUsedStats as queries execute. If those maps are synchronized wrappers, or plain maps protected by locking on the map, then iterating a values() view without holding the map's monitor can race with those inserts. The result is a ConcurrentModificationException or a skipped statistic. I still need to check how the maps are created and how the writers lock them.

My fix wraps each of the four loops in a synchronized block on the map being iterated: indexUsedStats for the index-used branch and this.queryStats for the others. That matches the locking that synchronized-map views expect for iteration, and it avoids restructuring the maps. The alternatives would be copying values() into a snapshot first, or switching to a concurrent map. Copying still needs the lock to take a consistent copy. A concurrent map would change the class's other access patterns. Holding the lock while calling register or unregister on the service does lengthen the critical section, so I should confirm the service never calls back into this class and tries to take the same lock in a different order. The inner per-query maps are read through containsKey and get under the outer lock. Whether writers to those inner maps also hold that lock still needs a look.

A test should run query recordings on several threads while repeatedly flipping QUERY_INDEX_USED and another statistic on and off. It should assert that no exception is thrown and that, after the final toggle, every value is registered or unregistered according to the final flag.